The food choice bottom sheet is hard to read and review. Its local variables carry type-based names like atomicInteger, atomicBoolean, arrayList and hashMap. These names say nothing about what the variables hold: a running quantity total, a "was it found" flag, the nested choices waiting to be removed, the "mapId|quantity" entries sent to the cart, the request parameters. Anyone tracing selection counting, validation or cart submission has to reread each loop to work out what a variable means. I want the locals named for their role. Behaviour, request payloads and the order of removal must stay exactly as they are.

Throughout this sheet, the counting, lookup and collection code follows one pattern. An anonymous Consumer inside forEach mutates a final holder declared just before the loop. In countSelected, the holder is an AtomicInteger summing qty. In isSelectable and removeSelectedItem, it is an AtomicBoolean recording whether a matching mapId or id exists in selectedItems. In the deselect path and removeChoice, it is an ArrayList of nested FoodChoice objects, which are removed only after the scan. The submit path builds an ArrayList of "mapId|qty" strings for TextUtils.join. The two submit methods build a HashMap of request fields, and the mandatory-quantity validation sums qty again. Every one of these holders is named after its type, and the same name means different things a few methods apart.

The cure is to rename each local to say what it holds. I'll use total for the integer sums, selected and found for the boolean flags, childChoices for the nested choices queued for removal, choiceEntries for the joined strings, checkedItems for the result of collectItems, and params for the request maps. I am deliberately not rewriting these loops into streams, plain for-loops or early returns, although the code invites it. That would mix a behavioural risk into what should be a pure readability pass. The deferred removal of nested choices is there to avoid a ConcurrentModificationException on visibleChoices, and I want that structure untouched. Likewise, countSelected uses set(get()+qty) while the validation uses addAndGet. Unifying them is tempting, but not part of this job.

Each rename is local to its method, but I have to catch every reference. That includes uses inside the anonymous inner classes, and the childChoices argument passed to findNestedChoices in removeChoice. I need to check that no new name collides with a field or another local in the same scope. For example, a field called total, found or params would silently shadow or be shadowed. I am also reusing childChoices in two methods and total in two, which is fine because the scopes are separate. The isSelectable flag becoming selected must not be confused with the isSelected field on FoodChoiceItem. It is a local AtomicBoolean, so there is no clash, but the names read close.

Nothing outside this class should change. The map keys api_id, food_id, quantity, order_type, instruction, choice_id and branch_id are strings and stay the same, as do the "hd" and "ta" order types and the "|1" fallback for items without a quantity flag. The comments about HashMap key iteration order and the empty string when nothing is stored still describe the behaviour accurately. The raw ArrayList and HashMap types stay raw. Tightening generics could change what compiles, and that belongs in a separate effort.

For edge cases, the only real risk is a missed reference that still compiles because it now resolves to something else. The inner-class captures make that the place to look. Equally, a missed rename might fail to compile, which is harmless but annoying.

A test of this should pin down behaviour that must not move. Covering it means asserting that countSelected sums quantities, and that isSelectable matches mapId case-insensitively. Deselecting an item with children should remove every nested choice without throwing. The joined choice_id string for a mixed set of quantity-flagged and unflagged items needs checking too. Finally, the request map for both delivery and takeaway should carry the same keys and values as before.